The card DAO implementation can't be called from Kotlin coroutines as ordinary suspend functions. Most of its methods take the continuation as an unclear `ao.d_2` type. `updateCard` is worse: it only accepts one specific insert-or-update continuation class, so no other caller can use it. The DAO should be callable like any Room suspend DAO, with every method taking a standard Kotlin continuation of the right result type. This matters because repository code written in Kotlin needs to suspend on these card reads, writes and deletes directly. The same mismatch exists in the sibling certificate and passport DAOs.

Every public operation in `JalvaLinDaoImpl` already has the shape of a compiled suspend function. It returns `Object`, takes the continuation as its last parameter, and hands that continuation to `w4.u_2.a` or `androidx.activity.t_2.r` together with a callable that does the SQL work. `insertCard` goes through `w4.u_2.a` with a `JalvaLinInsertOrUpdateFunction`. `updateCard` runs a `JalvaLinInsertCallable`. The update, delete and query methods each bind their arguments into a `w4.w_2` statement and bind NULL where an argument is null.

The problem is only in the declared parameter types. A Kotlin `suspend fun foo(...): T` is seen from Java as a method whose last parameter is `kotlin.coroutines.Continuation<? super T>`. Because these methods declare `ao.d_2<? super T>` instead, they can't match Kotlin suspend declarations as written. `updateCard` is the clearest case: its parameter is the concrete `JalvaLinInsertOrUpdateContinuation`, so only that one caller could ever pass a continuation. I'll change each parameter to `kotlin.coroutines.Continuation` with the method's own result type. `insertCard` and `updateCard` get `Long`, `updateIsOnHome` and both deletes get `Integer`, `getCardByUniqueId` gets `JalvaLinDb`, and `getCardsByHashedId` gets `List<JalvaLinDb>`.

I could leave the signatures alone and add Kotlin-facing overloads or adapter wrappers. That would mean two entry points for every query and a conversion layer to keep in step. Using the standard type directly is smaller, and the method bodies don't need to change. The class header still declares `implements JalvaLinDao`, and the `@Override` comments name `app.dao.JalvaLinDao`. I still need to check that this interface declares these methods as suspend functions, or else point the class at the Kotlin DAO for the `elvinor_card` table, as `PassportDetailsDao2` is being pointed at its Kotlin interface.

Some things outside this file need a look. `w4.u_2.a` and `androidx.activity.t_2.r` have to accept `kotlin.coroutines.Continuation` for their third argument. `JalvaLinInsertOrUpdateFunction` probably calls back into `updateCard` with its own continuation, so that call must still compile once the parameter is the general type. The Kotlin side declares the string parameters as non-null, but the null-binding branches here stay as they are, so a null id still matches nothing. The certificate and passport DAO implementations get the same parameter change so the whole database layer is consistent.

Tests should run each DAO method through a coroutine against an in-memory database. They need to pin down five things:
- `insertCard` replaces an existing card with the same hashed id and uniqueId instead of adding a second row.
- `getCardByUniqueId` returns null when nothing matches.
- `getCardsByHashedId` returns an empty list for an unknown id.
- `updateIsOnHome` and the two deletes return the number of affected rows.
- `updateCard` on a conflicting row leaves the stored row untouched.

A compile-level check that the implementation can be assigned to the suspend interface guards against these signatures drifting apart again.